The evaluate-button logic in MicroReportDisplay compares the shared course's evaluation state against a bare literal 1. It is hard to tell what that number means, and it can drift from the meaning defined with the course entity. The check should read in terms of the entity's named "evaluated" state.

Today, when a report comes from a shared course and its exaluate_state equals 1, the OK button is made transparent. Its click listener is cleared and its text becomes evaluate_course_done. Otherwise, per the comment, the listener has to be restored because the button is reused. The literal 1 carries the meaning of "already evaluated", and nothing at the call site says so. I want to compare against CourseCompleteEn.EVALUATED. That constant probably already lives in the course entity package, since no other file changes here. I would still check that it equals 1, so behaviour stays identical. I also want to check the field's type matches so the comparison stays a plain int equality.

I prefer referencing the entity's constant over adding a local constant in MicroReportDisplay. A local copy would duplicate the definition and could diverge. The only other edit is the import for CourseCompleteEn. A test should confirm two things. A shared-course report whose state equals EVALUATED gets the flat, listener-less button. Any other state keeps the clickable button.